When the user closes the splash ad's web page, the app goes straight to the news list. A first-time user should see the guide first, and only once; later closes should go to the list. Pages not opened from the splash should still just close.

Right now, pressing return_bt in WebViewActivity opened with the splash-ad flag (open(1) in the test) finishes the activity and starts MainActivity. That skips GuidanceActivity, which a fresh install should get. The close handler probably needs the same "guide already seen" check the splash path uses. It should launch GuidanceActivity and then MainActivity in that order on the first pass, and after that launch only MainActivity. I also want the "seen" mark to persist, so a second splash-ad close doesn't show the guide again. Reusing the existing preference, rather than a new flag only for the web view, keeps the guide shown once across both entry points. That still needs a check against how the splash screen records it.

The test loops twice over open(1) and the close click. On the first pass it expects GuidanceActivity and then MainActivity as the started activities. On the second pass it expects only MainActivity. Each pass ends by checking that nothing else was started. The plain case, open(2), stays as it is.